ConstraintPlaceable no longer lines up with the Measurable2 contract. It overrides constraintsPacked, minWidth, minHeight, maxWidth, maxHeight and measuredHeight as properties, but the contract it must satisfy probably expects getter functions, with the packed constraints given as a raw Long. I want the class to implement the interface cleanly again, and callers such as PanelMeasurePolicy to keep getting the same accumulated sizes. Measuring children must give the same results as before.

Today ConstraintPlaceable keeps private counters: widestWidth, tallestHeight, constrainsHeight, totalHeight and _constrainsWidth. It exposes them through property overrides, and constraintsPacked returns the Constraints object itself. In measure, each child is measured with those constraints, and every counter is updated from the current property values. The inline comment gives an example: children of 100x40 and then 80x60 give maxWidth 100, measuredHeight 60, maxHeight 100 and minWidth 2. The mismatch is in the shape of the members, since the interface probably now declares getConstraintsPacked returning Long plus getMinWidth, getMinHeight, getMaxWidth, getMaxHeight and getMeasuredHeight.

I will turn each override into the matching getter function, each reading the same field as before, and I will gather them at the top of the class. For the packed form I return constraints.value. I still want a typed Constraints to pass to the child measurable, so I keep constraintsPacked as a plain val that is no longer an override. Constraints.value is probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is less invasive than rebuilding a Constraints from its bounds. Inside measure, the updates must call the getters rather than the old property names, or they will not compile.

In PanelMeasurePolicy, the layout size reads measurer.maxWidth and measurer.maxHeight, and those reads must switch to the getters. While I am there, I will drop the four intrinsic overrides, because they only delegate to super. A test should pin down the comment's example: measuring 100x40 and then 80x60 should give getMaxWidth 100, getMeasuredHeight 60, getMaxHeight 100 and getMinWidth 2. It should also check that getConstraintsPacked equals the value of the Constraints passed in.